The default red-packet setting on the payment settings screen does not show the user's saved choice. If someone turns "默认使用" on, leaves the screen and comes back, the label does not show it, and the next tap sends the wrong value to the server. The screen should open with the label matching the account's is_red value, and a tap should then switch it the other way.

In PaymentSetActivity the small-amount switch and the coin switch are initialised from the cached user (getIsPenny, getIsCoin), but the red-packet label is not. The onClick handler reads the label text to decide what to send: "默认使用" sends "0", any other text sends "1". The label is never set from the user's is_red, so on a fresh opening it probably does not read "默认使用" even when the server has "1", and a tap resends "1". After a successful request only the label is flipped. The cached user is never updated, so even a fix at startup would show a stale value the next time the screen opens.

I will keep the label as the state holder, since onClick already reads it, and fix the two places it goes wrong. The label gets its text from getIsRed() when the screen is set up. On success, setIsRed(is_red) updates the cached user. In the test, the fixture user needs setIsRed("0") so getIsRed() is not null. The test should turn the setting on, open a second activity, assert the label reads "默认使用", tap it, and expect "不使用" with the server's is_red back to "0".